The application-wide singleton component is hard to work with. Its thirty-six provider fields are numbered rather than named, so nobody can tell which field yields preferences, the database or the ad manager without tracing indices by hand. A wrong guess only shows up as a ClassCastException at runtime. The component also has no binding for the app's remote fetch configuration, and it does not yet hand out the activity-retained and service component builders. I want every binding reachable under a descriptive name, a new singleton fetch-config binding, and both builders available from the component.

Right now SingletonCImpl holds an unclearly typed application module, pe1, and thirty-six InstanceProvider fields named singletonProvider1 through singletonProvider36. The constructor fills most of them through StringUtils.provider(self, N). Index 0 is the exception: it builds a ServiceProvider by hand and wraps it in a SingleCachedProvider unless it is already a SingleCachedProvider or CachedProvider. The class also implements SingletonEntry, ComponentHolder and two interfaces whose purpose is unclear, d_2 and i_2. Field numbers and binding indices don't line up. singletonProvider4 uses index 2, and singletonProvider17 uses 13. Callers read fields by name and cast, so the numbering gives them nothing to check against.

Two things are missing. There is nowhere to get a FetchConfig. There is also no way to get the activity-retained or service component builders from the singleton component. The naming problem makes both harder to fix, because adding a binding means picking yet another meaningless number.

I'm going to name each field after what its index produces: cacheDataSourceFactoryProvider for 1, serviceFactoryProvider for 0, sharedPreferencesProvider for 3, prefsHelperProvider for 2, and so on up to notificationManagerProvider for 35. Then I'll add fetchConfigProvider on index 36. I'll keep every existing index-to-field pairing exactly as it is, because ServiceProvider's switch decides what each index returns. Changing a pairing would break casts elsewhere. The fields become javax.inject.Provider. Their construction goes through dagger.internal.DoubleCheck around new ServiceProvider(self, N), and index 0 goes through SingleCheck. That fits because ServiceProvider now implements Provider<Any> and its KDoc says get() caches nothing and builds a fresh object each call. Scoping therefore has to come from the wrapper. Holding the application through ApplicationContextModule, not pe1, gives the context a clear type. I could keep the StringUtils.provider helper and the hand-rolled SingleCachedProvider check, but they hide how caching happens, and DoubleCheck and SingleCheck say it directly. Once the extra interfaces are no longer needed, the class only has to implement SingletonComponent. I'll override retainedComponentBuilder to return new ActivityRetainedCBuilder(self) and serviceComponentBuilder to return new ServiceCBuilder(self).

Other code has to move with this. ServiceProvider needs a case 36 that returns FetchConfig(), and its AssertionError bound goes from 0–35 to 0–36. Its class comment about index N matching singletonProviderN is no longer true and should be reworded. Every caller that reads singletonProviderN has to switch to the new names. That probably includes the other components in the package and the bindings inside ServiceProvider that read their siblings. I still need to go through those to be sure none is missed. ActivityRetainedCBuilder and ServiceCBuilder must exist and accept a SingletonCImpl. The constructor comment listing example index mismatches should use the new names.

The main risk is an index landing on the wrong field. The cases to watch are the out-of-order pairs: 0/1, 2/3, 4–6 running backwards, 7/8, 13 sitting after 16, 27/28, 29/30, and 32–34 running backwards. SingleCheck on the service factory is enough because it only wraps a reference to the provider. Everything else gets DoubleCheck, because concurrent first access must not create two databases or two Retrofit builders.

A test should build SingletonCImpl with an ApplicationContextModule and call get() on each named field. It should assert the expected type, such as SharedPreferences from sharedPreferencesProvider and FetchConfig from fetchConfigProvider, and that two calls return the same instance. It should also check that serviceFactoryProvider is stable, that a ServiceProvider at index 37 throws AssertionError, and that both builder methods return non-null builders.